AppOrderComparator is meant to order rows in the app picker. Besides that, it still carries a second ordering path for other kind values. That path depends on unclear measurement-library internals and a GuideBinding, and index comparison goes through a separate helper class. Please reduce the comparator to the app-picker ordering only, with no dependency on those classes. Any kind other than 0 should fail loudly instead of quietly running unrelated logic.

Right now AppOrderComparator covers two cases. For kind 0 it casts the items to AppListItem and looks up each package's index in the List<AppScreenTime> passed as first, using Int.MAX_VALUE when a package is absent. It then compares the two indices through ComparisonUtils.compareValues. Every other kind goes to the else branch, which casts the items to o_2 and sorts u_2 values last. It then either compares g() or runs a k_2 function against a GuideBinding and converts the result through K1_2. Those names are unclear, the branch couples the picker to guide and measurement classes, and the KDoc lists contracts the picker probably never relies on. I still need to confirm that no caller passes a kind other than 0.

I am replacing the else branch with a throw of IllegalArgumentException that includes the kind. Keeping a fallback comparison would hide mistakes by callers, so I prefer the failure. I am switching the index comparison to Kotlin's standard compareValues, which fits two non-null Ints, and dropping the Arrays, ComparisonUtils, GuideBinding and measurement imports. I also want to state clearly that AppListItem is ApplicationItem, so I will import it under that alias with a short comment, and rewrite the KDoc to match. A test should check that packages follow the screen-time list order and that missing packages tie with each other at the end. It should also check that any other kind throws.